HomeActivity still uses the old resource ids. The course tab is R.id.course, the home tab is R.id.home, and the fragment container is R.id.fragment_container. These no longer match the home layout's ids for the tab radios and content area. Home should use the current ids, so that back handling on the course tab and the first fragment placement work, and so the tests can drive the tabs and find fragments.

In onBackPressed, HomeActivity compares currentTabId with R.id.course before asking FragmentCourse to goBack. On a fresh launch, onCreate adds homeFragment to R.id.fragment_container and sets currentTabId to R.id.home. The layout's tab radios and content container now use the names tab_radio_course, tab_radio_home and content. That means the back check, the initial tab id and the initial add all point at old ids. If those ids are gone, this won't compile. If they still exist, they would probably miss the real views. I'll rename the references rather than bring back the old ids in the layout, because the new names clearly mark the tab radios and leave android.R.id.home-style names free.

The same rename applies wherever else tab ids are passed around. FragmentHome calls checkTab with the course tab after needRefresh, so it switches to R.id.tab_radio_course. Any other checkTab callers or layouts still need a look. Tests should check two things. First, checkTab(R.id.tab_radio_course) should place FragmentCourse under R.id.content, findable with findFragmentById. Second, a fresh launch should show the home fragment in that container.